The custom theme editor tests hard-code raw integers where the app has named meanings. The value 4 stands for the custom theme type, passed both to DBHelper.getActiveTheme and to the active-theme-type preference. The value 2 stands for an image background. A reader cannot tell what the numbers mean. If the app ever renumbers these values, the tests would quietly check the wrong thing instead of following the change. The test should use the app's own named values for the custom theme type and the image background type, and what it verifies should stay the same.

The test class saves themes through the editor and reads them back from the database. Each lookup calls getActiveTheme with the literal 4 as the theme type. When it makes a theme active, it writes the same 4 into the pref_active_theme_type preference. One assertion checks that getBackgroundType() equals 2 after an image background is chosen. The tests only work because these integers happen to match what Theme and DBHelper use internally for "custom" and "image background".

The problem is that the literals copy production encodings by hand. Theme already appears to expose named constants for these values; I'm relying on THEME_CUSTOM and BG_TYPE_IMAGE. Before I lean on them, I'll confirm they exist with the values 4 and 2. If they exist with those values, swapping them in changes nothing at runtime and documents intent. If the app later renumbers, the test follows automatically instead of querying the wrong theme type or asserting a stale background type.

I could add a private constant in the test class, such as CUSTOM = 4. That would name the value but still duplicate the encoding, and it could drift from production. Referencing Theme directly is the better choice because there is then one source of truth. I'm keeping the change within this file: every place 4 means the custom type gets THEME_CUSTOM, and the single 2 background check gets BG_TYPE_IMAGE.

I must not touch the other integers. The 0xFF... colours are ARGB values, not type codes, and so are Color.RED and the pixel coordinates 50, 40. The counts of 1 and 2 from getCustomThemeCount are theme counts, not types. The -1 defaults for getIntExtra are sentinel values. In the helper that inserts a theme and activates it, the preference write for the type also moves to THEME_CUSTOM. That keeps the value consistent with what the DB lookups ask for when ImeHost.start() loads the active theme.

Behaviourally, the tests should pin down exactly what they did before. Saving as a new theme gives a custom row with the given name, colour, font and an image background stored under the ArabicDesigner folder, whose decoded pixel is red. Activating that row makes the keyboard frame background render red. Editing in place keeps the id and count, while "save as new" creates a second row and leaves the original intact. After the edit, the suite should compile and pass unchanged, which confirms the constants carry the same values the literals did.